Some identifiers in Peripheral are vague. The service id setter takes a parameter called `id`, and the prepared-write buffer's equality check casts to a local called `pwb`. Readers have to work out what each one refers to. Clearer names are wanted, with no change in behaviour.

The setter that assigns mServiceId takes a parameter named `id`. In a class that also holds uplink and downlink UUIDs, that name does not say which id is meant. Calling it `serviceId` matches the field and the getter getServiceId. In PreparedWriteBuffer.equals, the object is cast to a local called `pwb`, which is an unclear abbreviation. The method then compares mRequestId, the mBuffer contents via Arrays.equals, and mDataLength against it. Renaming the local to `buffer` makes those comparisons read naturally.

Both names are local to their method, so no callers or other files need to change. Nothing in the logic changes: the same fields are compared in the same order, with the same early returns. In the setter, the field has an m prefix, so the new parameter name does not shadow mServiceId. No new test is needed. Existing equality and setter tests should still pass unchanged.